The goods detail views (coupon/promotion rows, activity rows and the promotion entrance) still do their dp-to-pixel conversions through the old `com.quanoto.base.util.ScreenUtils` helper. Some of them also read colours through a second colour utility. As a result, this screen depends on two overlapping helper sets.

These views should use the app's shared density helper and the standard colour utility, so there is one source for these conversions.

Padding, margins, line spacing, chip corner radii and borders, and inline tag image sizes must come out exactly as they do today.

Today the coupon/promotion view converts these dimensions through `ScreenUtils`:

- **Padding:** the 10dp top padding on the view itself and the 7dp/2dp padding on each allowance and coupon chip.
- **Chip backgrounds:** the 8dp corner radius and 0.5dp border passed to `RoundCornerDrawable`.
- **Rows:** the 3dp bottom margin between promotion rows and the 10dp line spacing on multi-line rows.
- **Tag images:** the 15dp height used to scale promotion tag bitmaps.

The sibling Java views do the same with their own values (50dp minimum height, 15dp left padding, 8dp margins, 13dp or 15dp tag heights). Two of them also use `ColorUtils2.getColor`, while the coupon view and the entrance view already use `ColorUtils`.

What I want is to retarget these call sites at `app.util.DensityUtils` and `ColorUtils` without changing any rendered size. The code uses several conversion variants: `dpToPx` taking an int, `dpToPxExact` taking a float, `dpFloatToPx`, and `dp2px`. They may round differently. I need to check that `DensityUtils` exposes each of these under the same name, with the same parameter type and the same return type. The results are fed straight into `setPadding`, `bottomMargin`, `setBounds` and int arithmetic, so a type mismatch would either fail to compile or silently change a value.

One alternative is to leave `ScreenUtils` in place and have it delegate internally. That would hide the dependency rather than remove it. Another is to fold everything onto a single conversion method. That risks shifting pixels where `dpToPxExact` and `dpToPx` round differently, for example at 0.5dp or on fractional densities. So I'll keep each call site on the same variant it uses now and only change the owning class. That makes the swap mechanical and easy to review across files.

The tag bounds need particular care. The coupon view computes `bitmap.width * dpToPxExact(15f) / bitmap.height` for the width, and `dpToPx(15)` for the height. The Java views compute width from `dpFloatToPx` or `dp2px` and height from `dpToPx`. The multiply-before-divide order and the integer truncation must stay as they are. Otherwise the widths described in the nearby comments (90px, 117px, 60px) would change. I'm not touching the arithmetic, only the class qualifier.

The other affected files include the two activity views, which move from `ColorUtils2` to `ColorUtils`. I should confirm that `ColorUtils.getColor` takes a resource id and resolves it the same way, so the `R.color.nz` and `R.color.nv` text colours don't shift. After that, a project-wide search for remaining `ScreenUtils` and `ColorUtils2` imports in the goods detail area will show what else still needs converting.

A test should pin the converted values at a fixed density such as 2x and 3x:

- the view's top padding;
- the chip padding, corner radius and border width;
- the row bottom margin;
- the line spacing, applied only when `maxLine` is greater than 1.

It should also check tag drawable bounds for a known bitmap size, for example a 60x20 bitmap giving 90px at 2x in the coupon view. Comparing these against the values the old helper produced for the same inputs is the most direct guard that the migration is behaviour-neutral.